Several data-binding classes compare variable and field ids against hard-coded numbers such as 0, 60, 110 and 119. If the generated id table is renumbered, these comparisons quietly stop matching, and bindings no longer update or accept their variables. The ids should track the generated constants by name instead.

In FlagBinding, setVariable accepts the flag only when variableId is 60, and onChange marks dirty bit 0x1 only when fieldId is 0. Other bindings work the same way: 119 for viewModel, 110 for title, 60 for loadingData, 70 for operazioniVelociEmpty, and so on. These numbers are positions in the generated BR class, so adding or removing any bindable property can shift them. The bindings would then ignore changes or reject setVariable calls with no compile error. That fragility is the problem. I'll import it.popso.SCRIGNOapp.BR and use BR._all, BR.loadingData, BR.viewModel and the other names, so the compiler resolves them and renaming a property fails the build instead of breaking at runtime.

The FlagBinding comment calls 60 the id for flag, yet the other bindings use 60 for loadingData. So the constant to use here is BR.loadingData, which probably needs a check against the layout variable's name. The other binding classes need the same substitution. A test should set each variable through setVariable with its BR id and expect true, pass an unrelated id and expect false, and confirm that onChange with BR._all requests a rebind.